The map-side PositioningManager drives positioning by holding the raw positioning engine directly, and map setup registers its listener through a separate provider. I want both to go through the positioning SDK's own manager instead, so results, bounds, errors, floor ids and beacon scans reach listeners by one route, and the triangle-mode state lives with that manager. Positioning behaviour should otherwise stay the same.

Right now this PositioningManager creates a PositioningEngine as its public positionSdk field. After each result is delivered to locationListener, it clears PositioningEngine.triangleMode. MapInit registers its PositioningListener through positionProvider.setPositionListener, which is a second path next to positionSdk. I want positionSdk to be an instance of the SDK's manager class, positionsdk.positioning.manager.PositioningManager. That class has the same simple name as this one, so I have to write the fully qualified name both for the field type and for the static triangleMode reset. An import would clash with this class's own name. The PositioningEngine import then goes.

I am keeping the field name positionSdk, so callers such as MapInit only need to switch to positionSdk.addListener. I also add a public static boolean, enabled, next to positioningFlag. Its intended use is still unclear to me, and it defaults to false. I still need to check that the SDK manager really exposes a static triangleMode and an addListener that accepts PositioningListener. I also need to find any other code that uses positionProvider or PositioningEngine.triangleMode, because leaving those in place would split the triangle-mode state. A test should pin down two things. First, after a triangle result is delivered, the SDK manager's triangleMode reads false. Second, a listener added through positionSdk.addListener receives positioning results.